The bus line controller still uses the old location and task-manager calls. It reads the current position through the LocationClient listener cast and its x/y fields. It opens the subway task and the bus line map page with the old openIntent and openPage methods. The rest of the poi code is moving to the newer location and navigation API, so this controller needs to follow. It should keep putting the same values into the subway bundle and opening the same screens, and it needs to build against the updated framework.

Today, when a city id is available, PoiBusLineController builds the subway bundle. It fills LocX and LocY by calling LocationManager2.getInstance().getLocation with a null cast to LocationClient.LocationListener2 and reading .x and .y, each truncated to int. It then starts the page timer and calls TaskManagers.get().openIntent. openBusLineMap builds the line bundle and calls openPage with BusLineMapPage. The sibling controllers and launchers are switching to a null cast to LocationListener2.CoordType, reading .longitude and .latitude, and calling startIntent and startPage. I'm following that same pattern here instead of inventing a local helper. That keeps the call sites consistent and makes later grepping simple.

The import changes with it. I import com.baidu.mapframework.location.LocationListener2 and drop the LocationClient import, since nothing else in this file probably needs it. The cast to CoordType is still needed because getLocation is probably overloaded, and a bare null would be ambiguous. I should check that the null CoordType gives the same coordinate system the subway page expected from the old x/y. The longitude and latitude values are still cast to int, so anything after the decimal point is dropped, as in the other launchers. The page-timer call still runs before the intent opens, and the city-picker branch stays the same.

Other callers of openPage, openIntent and clearStack still need a look elsewhere in the project. A test should check that the subway bundle still carries CityId, LocX, LocY, poiX and poiY set to 0, and SubwayFrom. It should also check that the subway intent and BusLineMapPage are started through the new TaskManagers entry points.